In the big image pager, zoom is not reset properly when swiping between pages. The reset hits whichever page's photo view is found first in the container, not the page just swiped to, so a new page can show up still zoomed. The page that becomes current should always start at normal scale.

Right now setPrimaryItem looks up the photo view with container.findViewById(R.id.item_photopager_drawee). Every page the ViewPager keeps alive inflates the same id, so this returns the first matching child in the container, which is often a neighbouring page and not the current one. So the wrong page gets setScale(1.0F). Also, the pager calls setPrimaryItem on every layout and scroll pass, so the reset keeps firing while the user is pinching the visible page and can snap their zoom back.

I'll use the object argument instead. The pager passes in the primary page's own item, and I'll ask that LoadStatusView for its PhotoDraweeView through getPhotoView. I'll keep a mPrimaryItem field and reset only when the object differs from it, so the reset happens once per page change. The cast assumes instantiateItem returns a LoadStatusView, which I still need to check. The null check on the view stays. A test should zoom into a page, swipe to another one and back, and check that the current page is at scale 1. It should also check that repeated setPrimaryItem calls for the same page leave a user's zoom alone.